The profile screen's binding class exposes its views under generic names such as button, layout, firstEdit, secondEdit, thirdEdit, avatarView and titleText. The profile screen code can't tell which field is the name box, the mobile box or the email box, and its names don't line up with the other form bindings. Give each view a name that says what it is.

Right now ProfileBinding stores the root CoordinatorLayout, a Button, a ConstraintLayout, three EditTexts, a CircleImageView, an InputRowBinding and a TextView. The public fields use positional or generic names. Code using the profile form probably wants names that carry meaning. The sibling bindings are getting the same treatment. EditTextFormBinding and SearchBarBinding both move their container to contentLayout, and their edits get et-prefixed names. So I rename here as well. The update button becomes btnUpdate, the layout becomes contentLayout, and the three edits become etName, etMobile and etEmail in that order. The avatar becomes imgProfile, and the TextView becomes btnConfirm. rowBinding keeps its name.

I'm renaming only the public fields. The private constructor keeps its parameter names and order, so whatever calls it in this class needs no change. Renaming callers to match the old generic names would keep the unclear names, so I rename the fields instead. btnConfirm is a TextView despite the btn prefix, which is unclear but matches how it is used. The order mapping is where this could go wrong. Mobile must be the second edit and email the third, and I still need to check that against the layout. Every caller using the old field names has to be updated. A test should bind the profile layout and check that each renamed field holds the expected view.